The extractor code calls helpers wrongly. It uses an oddly named variant of IOUtils' quiet-close method, and it passes the file and the stream to SentryFileInputStream.Factory.create in the wrong order. Extraction should open and close streams through the proper signatures so that it compiles and works.

Right now the extractor closes its streams with IOUtils.closeQuietly$1. That happens both in the entry-finishing path, before the temp file is renamed, and in the finally block of the zip extraction. The name is unclear and does not match the usual closeQuietly API. In extract(File, File) the call is SentryFileInputStream.Factory.create(in, new FileInputStream(in)), which puts the File first and the stream second. The factory probably takes the stream first and the file second. If so, the arguments do not line up with the signature.

I will point both close sites at plain IOUtils.closeQuietly and reorder the create arguments so the FileInputStream comes first. The order matters. The stream must still be closed before mDestinationFile.delete() and the rename, so buffered bytes reach the temp file. I should check that the IOUtils overload in use accepts both a FileOutputStream and a ZipInputStream. A test should extract a small archive end to end and confirm the output files exist with the right contents. It should also confirm that a missing input file still makes extract return false.